In the photo frame editor, moving the border slider on frames 4 and 9 through 15 draws wrong borders. Some slots receive another slot's layout params object. This gives them the wrong sides, or ties two slots to the same margins, and sometimes a slot is never updated. Every slot on these frames should get a border only on its intended sides, independently of the others.

The border-slider handler in SecondActivity has a switch case per frame. In several cases a slot is given a neighbour's params. Frame 4 sets three from head_params2, and one case sets four from head_params. Other cases build head_params3 and then apply it to four, so three is never updated. Another passes head_params2 to three, and two gets nothing. Because these params are the same object, two views end up sharing one margin set, which explains the mismatched sides.

I want each slot to fetch its own params through getLayoutParams, set only the sides it needs, and apply them back to itself. This matches the pattern the working cases already follow, so I'm not adding a shared helper here. I should probably check whether frames 11 through 15 have other misassignments, since their case bodies continue further.

The test opens frames 4 and 9, 10, 11, 13, 14 and 15. For each one it moves the slider to 12 and checks each slot's margins against an expected side string. It also asserts with assertNotSame that no two slots share a params object, so aliasing can't return unnoticed.